When the promotion-with-quest screen comes back from the back stack, or reloads its missions, it shows duplicated tabs and duplicated mission entries. Each reload or view recreation should show exactly one set of tabs and one fresh list of missions, not pile onto the old ones.

Right now initView adds pages to fragmentList without clearing it first, and its comment says it must run only once per view. The fragment instance survives on the back stack while its view is destroyed and recreated, so fragmentList still holds the old pages when initView runs again, and a second set of tabs appears. The reload path has the same problem. It skips onLoading when isLoading is already set, then calls mPresenter.getKZSdkGetMissionsApi, but promoMissionArraylist still holds the previous results, so the new missions are probably appended to the old ones.

The simplest fix is to clear both collections at the start of each rebuild. I could instead guard initView with a "views already built" flag, but that breaks when the view is recreated, because the adapter needs fresh pages for the new view. Clearing keeps initView idempotent, and the comment should say so. I still need to check whether the pager adapter holds its own copy of the list. Tests should pin down that returning from the back stack gives the same tab count, and that a reload does not duplicate missions.